The like/unlike callback in the loan-strategy list adapter no longer compiles. It still reads the signed-in account from UserSession2 through the old `userAccount` accessor, and it overrides `onError` on ResponseCallback. Other callers now use `UserSession2.UserAccount` and `onFailure`. Bring this adapter in line so the module builds again.

When a like is toggled, LoanStrategyAdapter builds a map holding state, articleId, accountId and clickPosition, then calls ApiClient.getPraiseThumbs with an anonymous ResponseCallback<BBS>. The accountId is read from `UserSession2.userAccount.accountId`. The error override is `onError(Context, String)`. The new code elsewhere, such as IssueActivity and ProductJumpHelper, reads `UserSession2.UserAccount.accountId` and overrides `onFailure(Context, String)`. So the session holder and the callback contract have both been renamed, and this adapter still uses the old names. The accessor probably no longer resolves, and the `@Override` on `onError` would fail to compile.

The fix is a straight rename at both spots. The state toggle ("2" when already liked, otherwise "1") and the empty failure body stay as they are. A wrapper or a kept `onError` shim would only hide the migration. I still need to search the rest of the project for `userAccount` and `onError(` so nothing else is missed. After that, a build and a manual like/unlike should confirm the right accountId is sent.